The trial paywall variants other than the main onboarding trial screen, such as the single-page trial paywall, the numbered onboarding trial variants and the HTML one, do not leave the paywall correctly. Closing one should go to the next screen in the start queue, as the main trial screen does, so users can get past the paywall.

Today resolveRoute picks the route by the exact `from` screen it receives. The main trial screen, Screen2.ONBOARDING_TRIAL, probably has its exits defined. The other paywall variants, SinglepageTrialFragment, the OnboardingTrialFragment_3_* screens and the HTML one, are probably separate Screen2 entries with no routes of their own, so their close button leads nowhere. I could add routes for every variant, but each new variant would then need the same entries again. Instead I treat any screen whose label contains "TrialFragment" as ONBOARDING_TRIAL before resolving, so every variant leaves by the trial screen's routes. I rename the parameter to `screen` and keep `from` as the normalized local, which leaves the rest of the function unchanged.

The match is a substring, so I need to check that no non-paywall screen's label contains "TrialFragment". I should also confirm the trial routes suit every variant. A Robolectric test should serve a config that selects the single-page paywall. It should check that the store price is displayed, that the buy button sends the SKU to the store, and that after the store refuses, the user stays unpaid on the paywall. Finally, it should check that the close button starts TutorialActivity.